In the pairing exercise container, the helpers that find the next free slot for a dragged item, and decide whether a slot is empty, take a parameter named itemLabelPosition. That value is really the index of the drop-target column inside each solution row, not a position of a label. The name misleads anyone reading or changing the drag-and-drop slot logic and invites passing the wrong index. I want the parameter renamed so it says what it indexes, with no change in behaviour, so the code is easier to maintain.

Both helpers walk the same view tree. getNextViewToAdd loops over the rows of the first child of _solutionContainer, which the comment says is always _solutionItemContainer. For each row it asks isContainerEmpty and returns the row's child at the given index as the slot. If _solutionContainer.getChildAt(0) turns out to be null, the loop condition throws a NullPointerException before the null check is reached, and it returns null when no slot is free. isContainerEmpty fetches the row's child at that same index. It returns false if that child is null, and otherwise inspects its first child and its child count to apply the placeholder rule. In both methods the integer is used only as an argument to getChildAt on a row.

So itemLabelPosition describes the wrong thing. The number picks which child of a row is the drop target. It has nothing to do with where a label sits. I rename it to dropTargetIndex in both signatures and at every use inside them. I considered adding a comment instead, but the name shows up at each getChildAt call, so a correct name documents every site at once. A larger rework that pulls the repeated cast chain into a helper would be cleaner. It would also change more code than a pure rename should, so I leave that for later.

The parameter is private to these methods, and Java doesn't bind call sites to parameter names. The callers therefore need no edits and the behaviour stays identical. I still want to look at the call sites to confirm the value they pass really is the drop-target column, so that the new name is true everywhere. I also keep the existing comments, which stay accurate. They cover top-down scanning with first free slot wins, null when all slots are full, and the placeholder rules.

No new test is strictly needed. Existing coverage of slot selection should pass unchanged. If I add one, it should check the following. An empty slot or a lone placeholder with empty text counts as free. A placeholder followed by a word does not count as free. A null target column counts as not empty. The first free row is chosen, and null is returned once every slot is occupied.